When loading TTS model files, a failure partway through reading `multilingual.tiktoken`, `vocab.txt` or `config.json` leaves the open reader unclosed, because only the error gets logged. Repeated failed loads can pile up open file handles. Any reader that is still open when one of these three loading steps fails should be closed, while the current logging and fallback behaviour stays as it is.

In this method, a single `reader` variable is reused for three files in turn: `multilingual.tiktoken`, `vocab.txt` and `config.json`. Each read has its own try/catch, and each catch only logs through `Logger2`. The tiktoken catch then returns null, and the other two carry on, so entries read before the failure stay in `vocabMap`. On the success path the reader is probably closed inside the try, but an exception skips that, and the handle leaks. I plan to close the reader quietly in each of the three catch blocks using `CommonUtils.closeQuietly`. A try-with-resources rewrite or a shared finally would be neater, but each step reassigns the same reader and the blocks differ in how they continue, so a small change inside each catch keeps the control flow identical. `reader` is currently declared without a value, so it needs to start as null to be legal in the catch. That means `closeQuietly` has to accept null, which still needs checking. If a later step fails before reassigning `reader`, the close lands on the earlier stream, which should already be closed, so a quiet double close is harmless.

A test should make each file's read throw partway through and check that the stream gets closed. It should also confirm the tiktoken step still returns null, and that a failure in the vocab step keeps the entries read so far.